The app's dependency module no longer builds against the current sources. It imports a lifecycle class that does not resolve, takes the preference helper from an old package, and builds every screen view model, most of which do not compile yet. As a result, ApplicationClass cannot start Koin, and nothing that depends on the graph can run or be tested. The goal is an app that starts its Koin graph exactly once and can resolve its main model. The preferences the app writes, such as key preview and prediction being on until the user changes a setting, should be the same ones the keyboard service reads.

Today the module does several things. It registers `PreferenceAccess.create(get())` from the `settings` package. It registers `LanguageList` and `SliderImages` as bare object references, plus a configured `FirebaseRemoteConfig`. Then it adds a factory for each screen view model. Most of those factories assign `mainViewModel = get()` and call `checkConnectivity()`. The `HomeViewModel` factory also forces `prefKeyPreview` and `prefPrediction` to true while `userChangeSetting` is false, and sets `show_install_dialog_box` to true; it reads that flag first and discards the result. The `TranslatorViewModel` factory calls `Q_2()` with the result unused.

Several of these names do not resolve. `androidx.lifecycle.Q_2` is an unclear name. In `MainViewModel` it is now an alias for `MutableLiveData`, so the import here points at nothing. `PreferenceAccess` is used from `prefs` by both `MainViewModel` and `RemoteConfigListener`, so the `settings` import is stale. `LanguageList` and `SliderImages` have to be referenced through `INSTANCE`. Probably they are declared as Java-style singletons with a static field, not Kotlin objects; that needs a look. The `viewmodels` screen classes mostly do not compile yet. While any of these break, the module fails, and so does app start.

I am not going to write stub versions of the screen view models. That would invent behaviour just to satisfy the imports. Deleting their factories would lose the wiring, especially the repeated connectivity check and the Home preference defaults. So I comment the imports and factories out, leaving a note that each line is turned back on once the class it builds compiles. For now I register only `viewmodels.MainViewModel(get())`, which takes a single dependency. That keeps the module honest about what currently exists, and it makes re-enabling each screen a one-line step.

The important side effect is the preference defaulting. It used to run whenever a `HomeViewModel` was built. With that factory commented out, nothing in this module sets `prefKeyPreview` and `prefPrediction` any more. The behaviour still has to hold, so it probably belongs where `app.data.MainViewModel` is constructed, and I need to check that it really runs there. The `show_install_dialog_box` write also disappears with the Home factory. Whether anything else sets it still needs a look before Home comes back. The same goes for the connectivity checks, which now happen only if the main model triggers them itself.

Other pieces have to move alongside this. `MainViewModel` needs its imports aliased onto the real coroutine, LiveData and Firebase types. It also needs `@JvmField` on `remoteConfig` and `prefsManager`, so that the Java `RemoteConfigListener` can read them as fields. That listener should use the real API, `activate()`, `getString` and `getBoolean`, and be typed as `OnCompleteListener<Boolean>`. Where `app.data.MainViewModel` itself is registered needs checking against its constructor, too.

A Robolectric test should pin down app start. It first has to set up `FirebaseInitProvider`, because the manifest's providers are not started. It should resolve `app.data.MainViewModel` from `GlobalContext` and assert that its `application` is the running `ApplicationClass`. It should also assert that its `translationDao` is the same instance as `Mydigidb`'s `translationTblDao()`. A second `onCreate()` should throw `KoinAppAlreadyStartedException` and leave `GlobalContext` unchanged. A second test should resolve the model and then check that `prefKeyPreview` and `prefPrediction` read true through `PreferenceAccess.getPreferences(app)`, since that is how the keyboard service reads them.